The Sigmob interstitial adapter still calls the old local loss-info builder and the old `AdReporter.reportEvent` entry point. The rest of the ad adapters are moving to a shared bidding helper and a renamed reporting call. This adapter needs to follow suit so it keeps compiling against the new APIs, and so loss notifications and error reports stay consistent across every adapter.

Right now `InterstitialAdAdapter2` builds the Sigmob loss payload with its own `buildLossInfo(adnId, loseReason)` when it is not the winner. It reports load and show failures through `AdReporter.reportEvent(item, 4, code, message)`. Across the package, the loss and exposure-failure parameter building is being centralised in a shared `BiddingCodes` class under the bidding package, and the reporter method is now called `report`. The reward video, splash and other interstitial adapters are switching to `BiddingCodes.buildLossParams` and `AdReporter.report`, so this adapter needs the same treatment. Otherwise it depends on a helper that is probably going away.

I keep the argument order as it is, `adnId` first and then `loseReason`, and I keep the arguments to `report` as they are: event type 4, the error code and the message. The winning branch still calls `setBidEcpm(highestRejectedPrice)`, and the try/catch around the notification stays. I am not making a per-adapter copy of the builder, because the point is to have one place that maps reasons to Sigmob codes. Other adapters pass different first arguments, so I still need to check that `buildLossParams` expects the parameters in the order I am passing them. A test should check that a loss calls `sendLossNotificationWithInfo` with the map the shared helper produces, and that load and show errors report event 4 with the SDK's code and message.